The box-game screens pass the game type to the rank, jackpot and help screens as bare numbers: 1 for the balloon box, 2 for the watering tree, 3 for the magic ball. Nothing ties these numbers to a game, so a wrong number goes unnoticed. I want every caller to use named box types, with the same values and behaviour, so the mapping is clear and kept in one place.

In GoldBoxActivity, the rank tap calls BoxRankActivity.start with the literal 1, and the help tap builds BoxHelpDialog with the literal 1. GoldTreeDialog does the same with 2, and the magic-ball dialog with 3. The receivers branch on those same literals. BoxRankActivity picks its title from them, BoxHelpDialog's getRule picks the rule request, and BoxMoreDialog and PrizeRecordFragment single out type 3. Because both ends only agree by convention, a mismatch would fail quietly. The rank would show the layout's default title, and the help dialog would return a "boxType invalid" error.

I'm naming the three types once on BaseBoxDialog and using those names at both ends. An enum would be stronger, but the same value is also bound into layouts and handed on to other screens, so named ints are the smaller step. BoxModel.BOX_TYPE_GOLD, which BoxMoreDialog passes to the jackpot, is a separate constant and I leave it as it is. Its relation to these types still needs a look. Each new name has to keep the value of the literal it replaces. A test should pin that 1, 2 and 3 still give the same titles and rule requests, and that any other value still gets the error.